Fragment code across the app uses mismatched names for the same concepts. The refresh hook goes by onStateChanged, refreshView, onChanged and onRetry in different fragments. Navigation, liveness checks and user-data accessors are similarly inconsistent. The base classes and helpers are being unified under a single vocabulary, and this fragment for opening business functions needs to follow it so it keeps compiling and behaving as before. Call sites should not drift apart again.

Today this fragment overrides onStateChanged(int) and uses it only to call refreshData(). It opens OpenSellerFragment, OpenVipFgt, OpenWorkerFragment and JoinBDFragment through FragmentNavigator.showFragment(this, frag, 0, false). Before opening OpenVipFgt it checks data.getMemberType() != 2. If the user is a studio member, it shows a toast saying they cannot buy VIP. The shared base and helpers are moving to one set of names. The refresh hook becomes onRefresh, and FragmentNavigator exposes navigate with the same arguments. The user-info accessor for the studio role is named getRoleInStudio. Under those names the old override and calls would no longer compile.

The right move is a straight rename here with no behavioural change. onRefresh(int orientation) still just calls refreshData(). Every navigate call passes the same fragment, the same 0 and the same false. The studio check keeps the same comparison against 2, so the branch order is untouched. That order is: the no-seller toast, then VIP navigation for non-members, then the member toast. I considered keeping the old names as deprecated forwarders. I'm not doing that, because other fragments such as GameSnapItemsFrag, PersonalInfoManageFgt, RecommendShopFragment, ItemCategoryTableFragment and LuckyDrawManageFrag are being renamed at the same time, and aliases would let the inconsistency survive.

Alongside this, the base class's hook signature and FragmentNavigator.navigate need checking. I also need to confirm that getRoleInStudio returns the same value getMemberType did, so the comparison against 2 stays meaningful. A test should pin down three things. A refresh triggers refreshData. Each entry opens its target fragment. The VIP path is blocked exactly when the role equals 2.